In the radio-button list, picking a new row leaves the previously selected row still drawn as checked until it happens to be rebound, so two rows can appear selected at once. In edit mode, preselected items are reapplied and the "add" event fires every time a matching row is rebound, for example while scrolling. This duplicates events and overrides the user's own toggles. Selection should visibly move from the old row to the new one, and edit-mode presets should apply only once per row.

Right now `selectPosition` only sets `selectedPosition`, marks the new item checked and calls `notifyItemChanged` for that position. The old row keeps its `isChecked` flag and its current drawing, so it stays visually checked until something rebinds it. The fix is to remember the previous position and, if it is valid and different, clear its `isChecked` and notify it too. I guard with `previous != -1`, `previous != position`, and `previous < list.size` because the list may have shrunk since that row was selected. I prefer this to `notifyDataSetChanged`, which would redraw every row just to update two.

In `bindEditItem` the preset loop runs on every bind whenever `selectedValue` is non-empty. Each matching row is forced back to checked, and the "add" event fires again each time it scrolls back into view. I want the preset to apply only once per position, so I keep a `HashSet<Int>` of positions already handled and guard the loop with `presetPositions.add(position)`. That call returns false on later binds. Keying by position probably assumes the list is not reordered after the first bind. That is worth a look, and so is whether the set should be cleared if the items are replaced. The doc comments need updating to match. Tests should check that after selecting a second position the first item's `isChecked` is false and both positions are notified, and that rebinding a preset row fires "add" only once and keeps a user's un-toggle.